The materials test only builds a `PhaseItemSync` against a throwaway Realm with a hand-set schedule and checks the stored quantity text. It never opens the app, the schedule's materials page or any dialog, and never checks that anything reaches the server. It covers just job 40.

I want the crew lead's material jobs 39–42 tested the way a signed-in user does them:
- add materials to the schedule through the picker,
- record an amount for a job item,
- create a new material type and material,
- remove a material after confirming.

Each test should check both local storage and what the server ends up holding.

Today `savingAmountsUpsertsMaterialsPhase` runs under the plain Robolectric runner with a bare `Application`. It sets up its own named Realm and puts `AppState.selectedSchedule` at id 9 by hand. It then drives `PhaseItemSync(31, 4, 1)` directly: `saveToRealm` at 2.5, then at 4.0. It asserts that the quantity is stored as "2.5", that the first row gets a negative id, and that only one `MaterialsPhase` row remains. That pins one helper's upsert. It says nothing about whether the materials page, its menu, the amounts dialog or sync actually work together for a logged-in user, and jobs 39, 41 and 42 are not exercised at all.

The fix is to run these tests through the same logged-in app harness the equipment, production and notes tests are moving to. That means `AppTestRunner` with a paused looper, and `LoggedInApp` to start the app, open the main screen and navigate to the schedule's materials page by its `R.string.page_materials` title. I would rather not keep seeding `AppState` myself, because that is exactly the wiring I want covered. A `@Before` starts the app and waits until the page model's rows are non-empty. An `@After` stops it. Because the looper is paused, every step that depends on asynchronous work has to go through `app.waitFor` rather than assuming immediate effects. A small `topDialog<D>()` helper waits for the activity view model's dialog stack to have a `D` on top.

For job 39, I invoke the menu action that opens the materials picker. I wait for the current tab's results, then select type 80 and material 82 from the page's Realm and confirm. The test should then see exactly one `MaterialsSchedule` for material 82 on `DEMO_SCHEDULE`, and wait for that row on the server.

For job 40, I open the allocation dialog for job item 61 and material 81, wait until its selected item loads, and set 12.5. After saving, I assert the local quantity text is "12.5". I also wait for a server `MaterialsPhase` row carrying that quantity and the demo schedule id. The old double-save upsert and negative-id checks are not carried over here, so that behaviour is no longer pinned by this file.

Job 41 is awkward because nothing in the current code opens the create-type or create-material dialogs. So I show them on the main activity directly, as the picker presumably would. I feed the type dialog a padded code, " CON ", and check that:
- the stored type's code is trimmed to "CON",
- it carries `organization_id` 1,
- a material "RMX" created under it points back at that type's id,
- the material reaches the server,
- exactly one "CON" type exists there, so the type is not pushed twice.

For job 42, I select row 81, invoke the remove action, and wait for the `MessageDialogFragment` by tag. Pressing its primary button must remove the local `MaterialsSchedule` for 81 right away. The server copy only goes away eventually, so that check is a wait rather than an immediate assertion.

The fixture ids (61, 80, 81, 82, `DEMO_SCHEDULE`) have to exist in whatever demo data `LoggedInApp` serves, and that still needs a look. The server-row helpers from the schedules test support must also be importable from this package. The sibling equipment test gets the same restructuring in parallel.